The photo carousel on the promotion detail screen does not show the shadow and scaling effect between pages while swiping, though the transformer is built for it. The same carousels on the sponsor, event and home screens have this problem too. All four should animate as intended.

In PromotionDetailActivity, vpFeature.setPageTransformer(false, shadowTransformer) runs before shadowTransformer is given a value a few lines later. So the pager gets whatever the field holds at that moment, probably null on first setup, and the ShadowTransformer built for photoPagerAdapter never reaches the ViewPager. Nothing crashes, because ViewPager accepts a null transformer. The pages just slide flat. SponsorDetailActivity, EventDetailActivity and HomeFragment have the same ordering mistake, so I'll fix all four.

The fix is to register the transformer right after it is constructed, before fragmentFeatureShadowTransformer is created. I'll leave setOffscreenPageLimit(1) and the adapter wiring as they are. Making the field final or passing it into the constructor would be a bigger refactor than this bug needs. A test should check that, after setup, the ViewPager's page transformer is the same non-null instance as shadowTransformer.